The helper in QuoteUtils that returns ask minus bid in the symbol's smallest unit is called priceChange. That reads as a move in price over time, not the bid/ask spread, and it confuses callers showing quotes. It should be named after what it returns. The time formatter constant should follow the same naming style as the class's other members.

Today priceChange checks that the quote is not null, turns quote.bid into a BigDecimal through r7.r_2.a0, and returns null if that conversion gives null. Its doc comment already describes a spread: bid 1.2345 and ask 1.2350 at scale 4 give 5, digits past the scale are truncated, and the result is null if either price fails to convert. The logic is right and only the name is wrong, so I rename the method to spread and leave the body as it is. I also rename TIME_FORMATTER to timeFormatter, keeping the same "HH:mm:ss" pattern and Locale.US. I could keep the old names as deprecated aliases, but every caller is inside the project, so a plain rename keeps one clear name.

Every caller of priceChange and of TIME_FORMATTER has to move to the new names. The ticket and quote screens probably use them, but I still need to check. The new pricing.SpreadKt.spreadPoints also computes a spread, with its own conversion and a default of 5 digits. I should check it does not drift from spread without a reason. A test should pin the documented example, the truncation of extra digits, and the null result when a price does not convert.